The list adapter has picked up some clutter that makes it harder to read. A field is declared halfway down the class, away from the other state. There is a constructor that only restates a default. The bind step guards against a null item that it then uses unguarded anyway. Please tidy this up so the class reads cleanly, without changing how the list behaves.

The class keeps its state at the top: `data`, `viewTypes`, `selectedItem`, `flavor` and `recyclerView`. But `holderClasses` is declared further down, between the view-type lookup and `onCreateViewHolder`. I'll move it up with the other fields. The explicit constructor only calls `setHasStableIds(false)`. As far as I know, `RecyclerView.Adapter` already defaults to no stable ids, so dropping the constructor leaves the implicit no-arg one and should not change behavior. I still want to confirm that nothing in the class or any subclass overrides `hasStableIds` or expects that call.

In `onBindViewHolder`, `setSelectedState` is passed `item != null && item.equals(selectedItem)`. The very next statement calls `item.onBind(holder.itemView)` and then `item.setDirtyFlag(false)`. A null item would throw there regardless, so the check protects nothing and suggests nulls are allowed. Dropping it makes the non-null assumption explicit. `selectedItem` can still be null, and `equals(null)` just returns false.

Tests should show that binding still marks only the selected item as selected, including when `selectedItem` is null, and that the adapter still reports no stable ids.